The fake progress screen's background thread never finishes. When the run ends, it waits on itself and hangs forever. It also keeps going after the activity is destroyed. Rows can be built with the wrong counter value because the UI code reads a number the worker has already moved on. Scrolling is also done off the UI thread. The worker should stop cleanly once the result views are revealed, stop when the activity goes away, and render each row with its own index.

Right now the anonymous Thread in PrankActivity keeps a field counter `i`. Once a second it sleeps, posts a Runnable through runOnUiThread that reads `i` (including `myTextViews[i] = rowTextView`), then increments `i` and calls `myscrollview.fullScroll` directly from the worker. The posted Runnable runs later, so it can see an already-incremented `i`. That gives the wrong slot, or past the last tick, probably an out-of-range index. I'll capture the value in a final local before posting and shadow it with a field `i` inside the Runnable, so the body keeps using `i` unchanged. The scroll call belongs inside that Runnable, right after `addView`, since views must only be touched on the UI thread. At the end the code sets `flag = 1` and calls `t.join()`. `t` is the current thread, so it waits on itself forever. Replacing that with `break` leaves the loop so the thread can exit.

For teardown I'll override onDestroy to call `t.interrupt()` before `super.onDestroy()`. An interrupted `Thread.sleep` should end the run. I still need to check how the surrounding catch handles InterruptedException, so it doesn't just keep looping. A test should wait for the reveal, check at least 19 rows, then join `t` with a timeout and assert it is no longer alive.